The AppsFlyer manager no longer matches the APIs it depends on. It still reaches the deep-link manager and deep-link business singletons, the conversion-data store and the pending-id reporting hook through names those components do not expose to Java. So the module probably fails to build, and the install-conversion and unified deep link callbacks cannot run. The goal is for the manager to call the current APIs while keeping the same behaviour. Media source and campaign are still saved, deferred deep links are still forwarded, and cached ids are still flushed once an AppsFlyer uid exists.

Right now `AppsFlyerManager` calls `DeepLinkManager.instance` and `DeepLinkBusiness.instance`, `KaraokeProvider.getDbManager().saveMediaSource(sourceStr, campaignStr)` and `TrackReporter.INSTANCE.reportPendingUids()`. `DeepLinkManager` and `TrackReporter` are Kotlin `object`s, so Java sees their singleton as `INSTANCE`, not `instance`. `DeepLinkBusiness` is probably a Kotlin object as well and needs a check. The store call and the pending-id hook also need to line up with what the config and the reporter offer. That means `saveAppsFlyerInfo` on the store and `notifyReportAfAndQimeiCache` on the reporter. `QSeaManager` calls the same flush hook after the qimei is stored, so it has to move to the same name at the same time.

I could add Java-facing aliases (an `instance` field, old-name wrapper methods) and leave this file alone. I would rather fix the call sites, because aliases keep two names for one thing alive. The exception is `DeepLinkManager.mStrAFUDLDeferredDeepLink`. From Java its default accessors would be `getMStrAFUDLDeferredDeepLink`/`setMStrAFUDLDeferredDeepLink`. Here I pin the accessor names with `@get:JvmName("getAfUdlDeferredDeepLink")` and `@set:JvmName("setAfUdlDeferredDeepLink")`. That keeps the Kotlin property and its custom setter as they are, and gives the UDL callback a readable setter. While in this area, `TrackReporter` should read `DeepLinkManager.sessionId` as a property. Its `reportOnce` call should pass `extra ?: ""` so a null extra never reaches a non-null parameter. `KaraokeProvider` gains `getDBManager()` for other callers that use that spelling.

Behaviour has to stay the same. The store write still runs on every conversion callback, not only the first, so the saved source follows the latest data. I still need to confirm that `saveAppsFlyerInfo` persists both source and campaign the way `saveMediaSource` did. The cache flush must stay guarded by a non-empty result from `getAppsFlyerUid`. The flush is driven from two places, the AppsFlyer callback and `QSeaManager`, so it should tolerate being called twice. Setting the UDL deferred link must still go through the property's custom setter logic.

The first check is that the project compiles. A test should then pin down several things. A conversion callback saves source and campaign through the store. The first-launch branch forwards the deferred link, link hash and media source to the deep-link manager, and requests multi-channel with campaign, media source and timing. The flush is triggered only when the AppsFlyer uid is non-empty. A deferred UDL result updates the stored UDL deep link.